The podcast database class still extends the RoomDatabase base class from k6, which is an opaque dependency, and it has no clear object to lock on when its single instance is created. It should sit on the project's own database base class and offer a named lock for building that instance once, the same way the music database does.

PodcastDatabase currently extends k6.RoomDatabase and keeps its one instance in a volatile INSTANCE field. Each DAO is made once. There is no declared object that marks which lock guards creating INSTANCE. The music database, LofiDatabase, gets the same treatment alongside this file: it moves to app.db.Database and gains a LOCK of type DatabaseCompanion. I want both databases to have the same shape, so I switch the superclass to app.db.Database and add a public static final LOCK that is a new DatabaseCompanion. DatabaseCompanion is an empty final class, so the lock carries no state and means only that.

I still need to check that app.db.Database provides everything PodcastDatabase used from RoomDatabase. The code that builds INSTANCE should synchronize on LOCK and check INSTANCE again inside the block, and I still have to look at that code. A test should confirm that calls from several threads all get back the same PodcastDatabase instance.